The pay-sign callback in the profile fragment shows its error toast by passing a bare integer, 2131493486, as the string resource. The number tells a reader nothing about which message appears. It also silently points at the wrong text, or at nothing, whenever the resource table is regenerated. The same literal is repeated in several failure paths. It should refer to the payment-signature-failure string by its named resource, so the message stays correct across builds and the code is readable. Behaviour should otherwise stay the same.

Today `PaySignCallback` passes the literal 2131493486 to `ToastHelper.show` in every failure path that has no server message to show. That covers a missing Alipay signature on the branch that calls `payByAlipay`, missing WeChat fields on the type 5 branch, and a result body that isn't usable. It also covers an error response whose `meta.msg` is empty, and `onLoadFailed`. The number is a generated resource ID, which only stays valid until the next build reassigns IDs. Anyone reading the code has to hunt through the resource table to learn which message is meant. I'll replace each occurrence with `R.string.pay_sign_failed` and import `com.ixvonor.rongyiguang.R`.

One alternative is a local constant holding the number, which would at least remove the repetition. I'm not doing that, because it keeps the fragile ID. The named field is resolved by the build, so it survives regeneration. The server's own `meta.msg` still takes priority when it is present. In `onLoadFailed`, `payButton` is still re-enabled and refreshing is still stopped before the toast, so only the resource reference changes.

I still need to check that a string named `pay_sign_failed` exists in the resources and that its text is the one the old ID pointed to. Other callbacks get the same treatment, for example `request_failed_default`, `refund_detail_load_failed` and the layout IDs in `getLayoutId`, so this file is one part of a consistent sweep. A test should drive each failure path, including a null result and a result with empty `meta.msg`, and check that the toast shows the pay-sign-failed text. It should also check that a non-empty server message is shown in its place.